The photo-casting screen that shows a single cached image carries dead code. It has an unused ViewBinding import, an unused ImageFolder import, a DEFAULT_VALUE constant that nothing reads, and a local that reads AppConstant.selectedFolder in setupNavigation and is never used. This clutters the class and triggers IDE warnings. Clean it up without changing behaviour.

PhotosCastPhoneActivity extends BaseActivity with DualImageBinding and already imports androidx.viewbinding.ViewBindings, so the separate ViewBinding import does nothing. In setupNavigation, the value of AppConstant.selectedFolder goes into an ImageFolder local that nothing reads. The method only uses AppConstant.cacheDir and the photosView binding to load the image, and a null cacheDir still passes null as the path. DEFAULT_VALUE is public static, so before deleting it I need to search the project for outside references, including any from Kotlin. Deleting the local also lets the ImageFolder import go.

The same leftover pattern appears in the video, audio, settings and keyboard activities, in the cast-photos and audio-cast screens, and in ChannelFragment, so I'll clean those in the same pass. Reading a static field has no side effects unless AppConstant's initialisation does something, which I should check. After that, the build and the existing flow of opening a cached photo and seeing it load should show no change.